The view binding classes, PhotoCardBinding among them, inflate layouts and look up children using raw integer literals such as 2131559158 and 2131362414 instead of resource references. These numbers carry no meaning for readers. They also break silently when resource ids are reassigned at build time, which could make bind look up the wrong view or inflate the wrong layout. The bindings should refer to their layout and child views through the app's generated resource class, so they stay correct across builds and can be read by name.

Right now PhotoCardBinding.inflate passes the literal 2131559158 to inflater.inflate. bind then walks a labeled missingId block, setting i to literals like 2131362414 or 2131363005 before each ViewBindings.findChildViewById call. On the first null it breaks out with i holding the failing id. These values only match the current build's R table. Any change to resources can shift them, and nothing ties the integers back to their names. The same pattern repeats in ShapeableCardBinding, ListCardBinding, ButtonRowBinding, ItemCardBinding and probably other binding classes, so I'm making the same change across all of them.

The fix is to import gov.fendabex.mobileapp.R and swap each literal for its symbolic field. The layout becomes R.layout.photo_card, and the six children become R.id.avatar1, photo_view, thumb_view, title_text_14, label_text and divider_4. I'm keeping the structure as it is: the detached inflate followed by addView, the lookup order, and the labeled break. The only thing that changes is where each id comes from, so behavior for a given build stays the same. Ids shared across classes, such as label_text in ButtonRowBinding and avatar1 in ShapeableCardBinding, have to map to the same R field everywhere. The comment in ButtonRowBinding about sharing an id value with PhotoCardBinding still holds.

A test should inflate each binding and check that bind succeeds. It should also remove one child and check that the thrown error reports the expected resource name, which shows the symbolic ids line up with the real layout.